The light strip commands sent to the device (packet type 163) are named by their operation number, as OperationZeroCommand through OperationSevenCommand, plus a shared OperationBaseCommand. Reading the code that queues them or handles their acks means looking up what each number does. I want each command named for what it does, such as querying sub-feature support, setting a palette or previewing a pattern. The bytes sent, the ack callbacks and the public device methods must stay exactly as they are. This is a readability change only, with no change in behaviour.

In the device class, each light strip method builds a command named after its operation number and enqueues it on mCommandThread. queryLightStripSubFeatureSupport uses operation 0. setLightStripSubFeatureStatus uses 1, and queryLightStripSubFeatureStatus uses 2. setLightStripAnimPatternPalette uses 3, and queryLightStripAnimPatternPalette uses 4. setLightStripPreviewPalette uses 5, setLightStripPreviewPattern uses 6 and queryLightStripPresetPatterns uses 7. When case 163 handles an ack, it casts lastCommand to the base class and reads operation. For 1, 3, 5 and 6 it casts again to the specific class and pulls out value or entries for the notify callback. Every other operation is acknowledged without a callback.

Nothing here is broken. The cost is comprehension. A line like "OperationThreeCommand paletteCommand" only makes sense because the variable name carries the meaning the type should carry. A reader of the packet classes has to match numbers against the device methods to learn what operation 4 or 7 is for.

I'll rename the classes in the packet file after their purpose. The eight commands become LightStripSubFeatureSupportCommand, LightStripSubFeatureStatusCommand, LightStripSubFeatureStatusQueryCommand, LightStripPaletteCommand, LightStripPaletteQueryCommand, LightStripPreviewPaletteCommand, LightStripPreviewPatternCommand and LightStripPresetPatternsCommand. The base class becomes LightStripBaseCommand. The code also suggests other routes. I could keep the numeric names and add comments, or fold everything into one class keyed by an operation enum. Comments don't fix the cast sites. An enum-driven single class would merge constructors with different payload layouts: one value byte for 1 and 4, two little-endian bytes for 6, and a count plus RGB triples for 3 and 5. That is a behavioural refactor, not a rename. Plain renaming keeps every constructor body, payload size and super(operation, size) call intact.

The numeric operation field stays on the base class. The ack dispatch still branches on lightStripCommand.operation == 1, 3, 5, 6, and validateOperation still lives on the base class as a static. Only the cast types and local declarations in the device class change. The variable names already describe the purpose, so they can stay. The palette setter's null check still chooses between the two LightStripPaletteCommand constructors, so a null palette keeps using the entry-less form. The ack still reads paletteCommand.entries, which is null in that case, exactly as before.

Other code has to follow. CtResponse's OperationResponse calls CtPacket.OperationBaseCommand.validateOperation, which must now point at LightStripBaseCommand. The response class itself is a response type, not a command, so I'll leave its name alone. I still need to search the project for any other reference to the Operation*Command names, such as tests, logging or reflection-style toString use. Because the classes are package-private, anything outside the package is probably unaffected.

A test should confirm that the rename is behaviour-neutral. For each command it should check that the serialized bytes match what the numbered class produced for the same input. That covers the operation byte, the low-8-bit value for operations 1 and 4, the little-endian pair for 6, and the count and RGB layout for 3 and 5, with and without a palette. It should also feed a 163 ack with lastCommand set to each command type and check that the right notify callback fires with the right value or entries. Operations without a callback should still be acknowledged silently.